Several helpers in the number-formatting utility class give wrong results. Text with more than one decimal point, such as "1.2.3", is read as a number instead of being rejected as invalid (0). Fraction zero-padding stops early. Line reading drops the last line when it has no trailing CRLF, and an empty line skips the rest of the text. The triangle drawer ignores its size, and the gradient fill ignores its position. Screens that use these helpers show wrong values or wrong layout, so each helper should do what its arguments say.

The validation loop in the fixed-point parser lets '.' through anywhere except when it is the only character. A second dot is never caught, so "1.2.3" is treated as valid. The smallest fix I see is one more condition in the same test: a dot is allowed only where `text.indexOf('.')` equals the current index, meaning it is the first dot. Any later dot sets `invalid`, and the parser then returns 0. I will leave the existing lone-dot and leading-minus rules as they are. The test should pin down that "1.2.3" gives 0 and that "1.23" still gives 12300.

The padding loop runs `i` up while comparing it to `decimals - result.length()`. The buffer grows each time through, so both sides of the comparison move, and the loop stops after only about half the needed zeros. Counting from `result.length()` up to `decimals` fixes that.

`readLine` appends only when a CRLF is found after `start`. If there is no CRLF, the final line is never copied into the buffer. If the CRLF sits right at `start` (an empty line), the code jumps to `end`, and every later line is lost. I will first fall back to `end` only when `indexOf` returns a negative value, and then append whenever `lineEnd > start`. The return value stays `lineEnd + 2`. An empty line now returns `start + 2` with an empty buffer.

The triangle routine hardcodes 6 rows in both directions even though it takes a `size`, so the loop bounds should use `size`. The gradient fill draws every row from 0 and ignores `x` and `y`, so each row should be offset by them. Callers that passed other sizes or offsets will probably now draw differently, and that is worth a visual check.